The request helpers are scattered. Some come from `chat.util.ops`, and other call sites import the same request, report and list-merge helpers from several other packages. The party member list view model should use the single shared set of utilities the rest of the app is moving to, so request and failure handling stay consistent and the old helpers can go.

Today `PartyMemberListViewModel` imports `addAllUniqueBy`, `apiCall` and `report` from `chat.util.ops`. `doRealRefresh` wraps `PartyApi.get().listMembers(token, page, partyId, cursor + 1)` in `apiCall`, and on `Result.Failure` it calls `failure.report()` before setting `error.value`. Other callers already go through `app.message.util` for `safeRequest` and `reportFailure`, so this file is one of the leftovers pointing at the older package. I'm swapping the imports to `app.message.util` and renaming the two call sites: `apiCall` becomes `safeRequest` and `report()` becomes `reportFailure()`. `addAllUniqueBy` keeps its name and only moves package.

I'm not rewriting the logic. The cursor + 1 request and the rule that a failure leaves the member list unchanged both stay. One thing to confirm is that `reportFailure()` with no argument behaves like the old `report()`. Another file passes `true`, probably to show a toast, so the default may differ. A test should check that a failed load sets `error` and leaves the list alone, and that a success merges members without duplicates.